The doClick safety mixin in MixinAbstractContainerMenu names its first two parameters `i` and `j`, so readers can't tell what the negative-index guard checks. They should carry descriptive names, applied the same way in every copy of the mixin, so the guard reads clearly and stays easy to maintain.

The handler `doClickSafety` is injected into `doClick` just before a `List.get` call (ordinal 3). If either of its first two int arguments is negative, it cancels the method and returns the empty stack `class_1799.field_8037`. The logic is fine, but the opaque `i` and `j` force the reader to work out what they are. They are the slot index and the click button, so I'll call them `slotId` and `button`. This is a rename only: same condition, same early return, same injection point.

The sibling copy of this mixin, which uses mapped names like `ClickType`, `PlayerEntity` and `ItemStack`, gets the same rename, and its comment should mention the new names. I'm not touching the `class_` type names here, because that is a separate concern. No behaviour changes, so a test only needs to confirm that a negative slotId or a negative button still returns the empty stack.